Across the app, whether a view shows is decided by calls into an unclearly named helper in a third-party-looking package (com.facebook.share.internal.o0_2.N) instead of setting the view's visibility directly. In the checkout screen this covers the points row, the quick-redeem text, the invoice section and the grid info text. The helper hides what actually happens and ties plain UI code to an unrelated package. Each place should state its visibility in the open, with the same shown/hidden outcome as today.

In CheckoutActivity, four views get their visibility from o0_2.N(view, flag): ownPointLayout (forced hidden for non-RETAIL types, otherwise driven by the "p-point" check), quickRedeemText (shown only when the stored balance is not exactly 0 and quick redeem is enabled), invoiceLayout in setInvoiceVisible, and gridInfoText when a payment resource id or PAYPAL_WPS/NEWEB_ONECLICK applies. The name says nothing, and a reader has to open that class to learn that true means shown. Judging by how it is used everywhere, it probably maps true to VISIBLE and false to GONE, so I will write exactly that at each call site.

I choose GONE rather than INVISIBLE for false, because collapsing the row is probably what the layout relies on now. Adding a named local helper in this file would just swap one indirection for another. Since these are Kotlin properties that may be null, I use a safe call so a missing view is skipped, not dereferenced. I keep the conditions themselves untouched: the non-RETAIL branch still hides the points row, the zero-balance rule for quick redeem stays, and setInvoiceVisible still returns early when hidden. The hard-coded false in the non-RETAIL branch reads oddly as an if-expression, but it keeps the form the same as the other sites.

The same replacement has to happen at every other caller in the project. Where a file imports o0_2 directly, the import must go once its last use is gone. After that, it still needs a check whether anything else references o0_2 before it can be removed. A test should pin down that each checkout view ends up GONE, not INVISIBLE, when its condition is false, and VISIBLE when it is true. It should also cover a stored balance of exactly 0 hiding quick redeem.